When sorting by a date field in ascending order, the newest dates come first. Every other field type sorts oldest-to-newest under ascending. Ascending date sorts should put the oldest dates first, so date columns behave like the other columns and match what users expect.

Today compareDateObjects returns 1 when date1 is before date2 and -1 when it is after. That is inverted relative to natural order. compareObjects dispatches Date-typed getter results to it, so an ASCENDING sort on a date field puts the newest entries on top. The comments near that dispatch and on the method document this inversion. The fix is to return -1 for an earlier date1 and 1 for a later one, and to update both comments. I prefer this to flipping the direction flag only for dates, which would keep the special case hidden. Equal dates still return 0. A null date still throws, and compareObjects still turns that into 0.

Several other SortCriteria copies carry the same inverted method and need the same flip. Callers that relied on ascending meaning newest-first must now ask for descending. The alert history pager's default sort on timeLogged, for example, should switch its ascending flag to false to keep showing the newest first. Other pagers that sort on dates probably need a look too. A test should sort two beans with different timeLogged values ascending through SortCriteria.create and check that the older one comes first.